Editing a profile that changes only some fields is not possible today, because `editProfile` in `ProfileService` makes every text field mandatory. The wanted outcome: fields that are not being edited can be left out and are not sent. A partial edit should be expressible without inventing filler values.

Right now `editProfile` takes nickname, location_version, job, workplace, college, style and mbti as non-null `String`s. The numeric fields (location, height, body_type, religion, smoking, drinking) are already `Int?`. The request carries an `edit_fields` list saying which fields are meant to change. Even so, a caller that edits only the height still has to supply some string for each text field. A placeholder such as "" would probably be posted as a real value. My understanding is that Retrofit leaves a form field out when its value is null, so making these seven parameters `String?` matches how the Int fields behave. Partial edits then work without sentinels.

The other option is to keep the types and have callers send empty strings. I am rejecting it because the server cannot tell "cleared" from "not sent". The call sites still need a look so they pass null rather than "" for untouched fields. The same relaxation is happening for `refer_from` in `InterestApi` and for sort and more_value in `ProfileSearchApi`. A test should pin down that a null nickname or mbti is absent from the encoded form body, while a non-null value is still sent.